The location fields in the fault-report screen are named the wrong way round: the one called longitude actually holds latitude, and the other way too. Comments in the alarm report inherit the confusion. The names and labels should match what they hold, and reports must upload exactly the same coordinates as now.

Today onGpsLocation stores location.getLatitude() into the static longitude field and getLongitude() into latitude. The Baidu callback does the same for longitude_baidu and latitude_baidu. The upload still comes out right only because every caller swaps again. submitReport passes latitude and then longitude, so the real longitude lands first. BaoJingFragment passes BaoZhangFragment.latitude and then longitude at indexes 4 and 5, yet its comments label those slots 纬度 and 经度. The result is correct by accident, and anyone who "fixes" one side breaks it.

I want to fix the naming rather than the wire order. Each callback should assign getLatitude() to latitude and getLongitude() to longitude. Each positional array then lists longitude before latitude, and the comments say so. The null fallback currently checks the field that really holds the GPS latitude, so it should become latitude == null to keep the same behaviour. Other readers of these static fields probably need the same check. A test should confirm that index 4 still carries the real longitude and index 5 the real latitude, both with a GPS fix and with only the Baidu fix.